The Ask-a-Question list adapter and its question-details adapter look up their row views through `R.ViewIds.<name>`. That is not the resource ID class the Android build generates, so these adapters probably do not compile, and the app cannot be built. Other sources in the project also fail to build for unrelated reasons, such as missing imports.

The row views (poster name, question title, avatar, counts, upvote controls, processing label, click areas) should resolve against the standard generated view IDs. Lookup behaviour should stay exactly as it is, so the Q&A screens build and work again.

Right now `getView` in this adapter inflates `askaquestion_listrow` when there is no recycled view. It fills a `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_postedby`, `tv_question_title`, `iv_userimage`, `tv_comment_count`, `tv_upvote_count`, `iv_upvote`, `tv_upvote` and `data_center`. Later it does more lookups through the same class, one per view it touches: `tv_message_processing`, `txt_noimg`, `loading_userimage`, `rl_ask_row`, `iv_upvote` again, and `data_left`. The details adapter does the same against `askquestion_details_listrow` for `iv_userimage`, `tv_postedby`, `tv_lastupdate`, `tv_comment`, `txt_noimg`, `loading_userimage` and `ll_userimage`.

The problem is the class name. Android's resource compiler puts view IDs declared with `@+id/...` into the nested `R.id` class. It is unclear why these references point at `ViewIds` instead. Unless something in the project defines such a class, and I should confirm nothing does, every one of these references is an unresolved symbol and the file cannot compile. The other files I'm touching alongside have an unrelated kind of breakage: they are missing imports for the types they use. So the goal of this pass is to get the sources building, not to change how anything behaves.

I'll switch every lookup to `R.id.<same name>` and keep the identifier after the dot unchanged. There is another option: define a small `ViewIds` holder that re-exports the `R.id` values, and leave the call sites alone. I don't want that. It adds a hand-maintained indirection that can drift from the layouts, and it hides a plain mistake behind a shim. Going straight to `R.id` is what every other Android lookup uses, and it lets the compiler check each name against the declared IDs.

The main thing to check is that each ID really exists in the layout the adapter inflates. `findViewById` on a view only searches that view's hierarchy. If `askaquestion_listrow` lacks, say, `data_left` or `tv_message_processing`, the lookup returns null and the immediate `setOnClickListener` or `setVisibility` call throws. That would happen on every row bind. I'll check the two row layouts for every name used, including `txt_noimg`, `loading_userimage`, `rl_ask_row` and `ll_userimage`. Recycling also matters. The holder fields are filled only on inflation, while the later lookups run on every bind. Both paths must resolve against the same row layout, and they will as long as the IDs are there. `iv_upvote` is looked up twice, once into the holder and once as a local. That is harmless, and I'll leave it alone.

Beyond these two adapters, other sources may use the same `R.ViewIds` pattern. I'll search the project for any remaining references so the build doesn't just fail somewhere else next. The import fixes in the chatbot-related files go in alongside this so the whole module compiles together.

For verification, a clean build is the first gate. An instrumented test should then inflate a row through each adapter, for both a named (type "1") and an anonymous (type "2") question or comment. It should assert that every holder field and every looked-up view is non-null, and that a recycled `convertView` binds without exceptions. It is also worth checking that tapping `rl_ask_row`, `iv_upvote` and `data_left` still reaches the existing click handlers. The clicks themselves don't change, but those views must now be found for the listeners to be attached at all.